The network layer refers to OkHttp, Okio and Retrofit types only through short, unclear names such as `a0`, `i0`, `e_2` and `t`, and calls their members through equally unclear single-letter methods. Nobody can tell what the report interceptor or the response handling does without guessing, and the code is tied to those particular names rather than to the libraries' documented API. I want the interceptor, the request launcher and the network exception written against the libraries' public types and members. Every current behaviour must stay the same: the reports, the credential masking and the error codes.

Today `ReportInterceptor` implements `a0` and its `intercept` takes an `a0.a` and returns an `i0`. Inside, it calls `chain.c(chain.S())` to run the call, `request.i()` for the URL, `request.f()` for the method, `request.a()` for the body and `request.d()` for the headers. Headers are walked with `h()`, `e(i)` and `j(i)`, the body is copied into an `e_2` and read back with `J(UTF_8)`, and `response.u()` and `response.R()` give the status code and the success check. From how each is used, these are plainly OkHttp's interceptor, chain, request, response and headers API and Okio's buffer. The names carry no meaning, though, so every reader has to reconstruct that mapping.

The fix is a one-to-one substitution onto the public API. The interceptor implements `Interceptor` and takes an `Interceptor.Chain`. It calls `chain.proceed(chain.request())` and reads `request.url`, `method`, `body` and `headers`. Headers use `size`, `name(i)` and `value(i)`. The buffer becomes `Buffer()` with `readString(StandardCharsets.UTF_8)`, and the response uses `code` and `isSuccessful`. The property-style accessors match OkHttp's Kotlin API, so I use those rather than the Java getter forms. I am not touching any logic. That covers the whitelist substring match, the 100 KB cutoff via `ReportUtils.kbToBytes`, the "***" masking from `isCredentialHeader`, and the rule that an exception is held, the request recorded, and the exception rethrown. A rename is the right scope. Reworking the reporting flow at the same time would make it impossible to review as behaviour-neutral.

The same unclear names reach beyond this file. `NetRequestLauncher.withResponse` takes a block returning `t<T>` and calls `e()` and `a()`. Those map to Retrofit's `Response<T>`, `isSuccessful` and `body()`. `NetException` holds a `t<*>` and a `g0`, reading `f()`, `b()`, `d()` and `g().k0()`. Those become `message()`, `code()`, `errorBody()` and `raw().request`, with the field typed as OkHttp's `Request`. These have to change together, because `withResponse` passes its result straight into `NetException.responseError`, and both must agree on the response type. Other callers of `withResponse` or `responseError` probably also build on the old type names and still need a look.

There is a naming clash to watch in the interceptor. OkHttp's `Response` and Retrofit's `Response` share a simple name. In this file only the OkHttp one is imported, and in the launcher and exception only the Retrofit one, so no aliasing is needed as long as that stays true.

Some edge cases ride along unchanged and should stay that way. A body whose `contentLength()` is unknown returns a negative value, which is below the 100 KB threshold, so it is still read into the buffer. A null response, meaning the call threw, still counts as a failure and goes to the error report, with the code recorded as null. A non-2xx response is reported through `!response.isSuccessful` exactly as `R()` was used before. In `NetException`, `code` and `netMsg` are still overwritten from the response only when one is passed.

A test should pin these down by running the interceptor against a mock server. A successful GET produces a record with the right URL, method and status code, and an Authorization-style header appears as "***". A small POST body appears decoded in the record, while a body of 100 KB or more is not read. A 4xx or 5xx response triggers an error report. A connection failure is still rethrown to the caller after being recorded. For the launcher, a 2xx Retrofit response returns its body, and a non-2xx one throws a `NetException` whose `code` and message come from the response.